The dumbbell exercise result screen starts two network requests: the finish poster info and the group VIP lookup for the completion key. If the user leaves the screen, or its view is torn down while either request is still in flight, the result still arrives later and its callback runs against an activity and views that are gone. This can crash or leak the fragment. Requests started by this screen should stop delivering results once its view is destroyed, so that leaving early is always harmless.

Right now getFinishInfoData calls queryFinishCoverInfo and subscribes on the io scheduler, with results observed on the main thread. The method that checks mDumbbellCourseResultList and tvCompleteKey does the same with getGroupVipByType. Neither keeps the Subscription that subscribe returns, so nothing can cancel them. onDestroyView only calls super. Because the Subscriber callbacks use getActivity() and this fragment's views, a late response after the view is destroyed runs against a null activity or detached views. The anonymous Subscriber also holds a reference to the fragment until the request ends.

I will store each Subscription in a field, mFinishInfoSubscription and mGroupVipSubscription, and unsubscribe both in onDestroyView after super, with null checks in case either request never started. The group VIP call can return early when the list is null or the key text is empty, so its field may stay null. I prefer onDestroyView to onDestroy because the callbacks depend on the views, and their lifetime ends there. A CompositeSubscription is another option. With exactly two calls, two plain fields are clearer, and a second call to the same method just replaces the reference. That replacement does leave the earlier request running if it has not finished, so it is probably worth a look whether these methods can run twice. Unsubscribing a subscription that has already finished does nothing, so calling it again is fine.

A test should start each request, destroy the view before the response arrives, and then confirm that no Subscriber callback runs and nothing crashes. It should also confirm that the screen still works normally when the responses arrive before the view is destroyed.